Our model objects each tell their listeners about updates through a different, inconsistently named method: users use one name, generic users another, and the device control classes a third, with door updates routed through yet another. This makes it hard to see where change notifications come from and easy to miss one when adding a listener or a new model. All of these update notifications should go through one common notification path, so every model object announces its changes the same way. The rules for when a notification fires must not change.

Right now `VoyoUser` calls `notifyCallbacks(VoyoError.SUCCESS)` after each change. That covers the email and phone setters, which only notify when the value actually changed. It also covers `updateDeviceAndTrip`, `updateFromServer`, `setAvatar`, and the state update, which notifies only when `newState != oldState || isLastTrip`. `GenericUser`, which also extends `BasicIdentifier`, uses `dataUpdated`. The `VoyoNotifier` subclasses such as `DeviceUserControls`, `DeviceTrackingControls` and `DeviceImmobilizerControls` use `notifyResult`, and `DoorLockController` calls `onDoorStateUpdate`. These are one concept under several names. I am moving every update announcement to a single `notifyMeta(VoyoError)` entry point, which probably lives on the shared base types.

I am keeping each call site in place and only swapping the method. Every guard stays as it is: the `changed` checks, the state-or-last-trip condition, and the `copySetting`/`setBoolSetting` results in the device controls. A broader refactor, such as pushing notification into the setters' shared helpers, would risk changing when listeners fire, and that is not the goal. The error value passed along must also stay the same, including `NO_DEVICE_CONNECTION` in `noDeviceConnection`. The avatar path is worth watching, because `setAvatar` and the image download callback both notify, and that double path has to survive intact.

Other work follows from this. `notifyMeta` has to exist and behave as the old methods did on `BasicIdentifier` and `VoyoNotifier`. `DoorControls` probably needs to expose it to `DoorLockController` and `OBDDataControls`. The old methods, and any remaining callers of them, still need a look. Tests should check three things: each `VoyoUser` setter notifies listeners exactly once when a value changes and not at all when it doesn't, the state update notifies on a repeated state only when `isLastTrip` is true, and listeners on device controls still receive the same error values.